The group-buying list adapter loads each row's cover image through Glide calls with unclear one-letter names (b, a, d, e). These probably don't match the Glide API the project builds against, and nobody can tell what they do. The covers should load through Glide's readable public calls. Behaviour stays the same: bitmap, tag check, preload.

Today onBindViewHolder sets the tag on mGroupbuyingBannerSdv to the row's cover picture URI. It then starts a Glide chain spelled b(context).a(uri).d().a(listener).e(). The RequestListener<Uri, Bitmap> applies the bitmap in onResourceReady only when the holder's tag still equals this row's URI, so a recycled holder does not get a stale image. onException just returns false. The calls map onto with, load, asBitmap, listener and preload. The two-argument RequestListener generics and the onException callback fit that older fluent API, so I keep the listener body unchanged.

I end the chain with preload rather than into(the view). The listener already places the bitmap itself after the tag check. Loading straight into the view would skip that guard and could show the wrong cover on a recycled row. Other adapters or helpers that use the same unclear Glide calls probably need the same rename; I still need to check. A test should bind two positions to one recycled holder and confirm that only the bitmap matching the current tag gets applied.